The schedule and score screen for football halves builds every AsyncVolleyRequest with a bare integer, 0 or 1, as the HTTP method. A reader has to know Volley's internal numbering to tell which calls are GETs and which are POSTs, and a wrong digit would go unnoticed until a request fails at runtime. I want each request in this activity to state its method plainly, so the code reads clearly and is harder to get wrong. The requests that go out should stay exactly as they are today.

In this activity every network call goes through the AsyncVolleyRequest constructor. It takes a progress message, the context, the params list, the listener, a request code such as RESULT_GET_SCHEDULE_SCORE or RESULT_GETDATE_SCHEDULE_SCORE, an integer method, and a boolean. Almost all of the calls pass 1: the pool play, all-standings and list score endpoints under Config, including the date-filtered pool play calls. Two calls pass 0, and both hit URLs built at runtime, scorkeeperGetScheduleUrl and refereeGetScheduleUrl. Nothing at the call sites says what 0 and 1 stand for.

There is no bug in behaviour here. Probably AsyncVolleyRequest hands that integer straight to Volley's Request constructor. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the current values already send the right verbs. The problem is readability. The schedule screen has many near-identical request blocks, and a 0 typed where a 1 belongs would look exactly as plausible as the correct value. I still need to confirm that AsyncVolleyRequest really passes the argument through to Volley unchanged. If it remaps or branches on the value, the named constants would mean something different from what they say.

I'll import com.android.volley.Request and swap each literal for the matching constant: 1 becomes Request.Method.POST and 0 becomes Request.Method.GET. Going by the values at the call sites, the scorekeeper and referee schedule fetches are GETs and every viewScheduleScore_* endpoint is a POST. The request codes, URLs, params, progress message and the trailing false all stay as they are.

I could instead define local constants in this activity or in a shared utility class. That would add another naming layer over one Volley already provides, and those constants could drift from Volley's values. I could also change AsyncVolleyRequest to take an enum, but that touches its signature and every caller across the project, which is wider than I want right now. Volley's own constants are the source of truth and need only one import here.

On edge cases: the fully qualified com.lanlenor.eventmapwizard.utilities.Utils calls stay qualified, and the new import takes the simple name Request. I should check that no other type named Request is already imported or declared in this file, because that would clash. Other activities probably pass bare integers too. They can be cleaned up in the same way later, but nothing else in this file needs to change for this.

This is meant to change nothing at runtime, so a test should pin down that nothing changes. For each path it should check that the request reaching Volley has the same method as before: GET for the scorekeeper and referee schedule URLs, and POST for the poolplay, allStandings and list score URLs. A manual pass is also worth doing. That means opening the screen as a scorekeeper, as a referee and as a regular viewer, and using the date filter, then checking that schedules and scores load as they did before.